Every reminder notification opens the app's store page when tapped, not just the "new version available" one. Ordinary reminders should not send users to the store. Only the update reminder, alarm id 100, should open the store listing, and other reminders should stay where they are when tapped.

In onReceive the receiver reads title, message and alarm_id, with alarm_id defaulting to 0. It then always builds the content PendingIntent from an ACTION_VIEW intent on "market://details?id=" plus the package name. The store link is therefore attached to every reminder, whatever its alarm id. The id is already at hand, and the existing comment says that below O it decides the tap action and becomes the notification id. The smallest fix is to choose the intent by alarmid: the market intent when it equals 100, and an empty Intent otherwise. That keeps the PendingIntent non-null, so the rest of the builder code does not change. I also need to reword the comment, because alarm_id now decides the tap action on every API level, not only below O.

A missing extra gives 0, which falls to the empty intent, and that is the behaviour I want. The test should check that the update reminder's saved intent has the market data string. It should also check that a reminder with alarm_id 5 posts with its title and that its saved intent has no data.